Tapping a recent search currently opens the product detail page whenever the keyword consists only of digits. A plain keyword search for a number then opens a product instead of re-running the search. Only entries saved from an actual product-number search should open the detail page.

Right now the click listener in RecentSearchAdapter runs Pattern.matches("^[0-9]*$") on the keyword. If it matches, it opens ItemDetailActivity. That guesses intent from the text. A user who ran a normal keyword search for something numeric, such as a model number or year, gets sent to a product detail page on replay. Because of the `*`, an empty keyword also matches. The RecentDTO already carries an option list parallel to the keywords, and the class comment says these lists stay the same length. So the search mode is recorded, and I should read it rather than infer it. I'll check getOption().get(position) against "1", which I take to mark a product-number search, and drop the regex import.

I still need to confirm that whatever saves recent searches writes "1" for product-number searches and something else for keyword searches. I also want to check that the option entries are never null, since equals is called on them. A test should show two cases. A numeric keyword saved from a keyword search reopens the search results. The same digits saved from a product-number search open ItemDetailActivity.